Tapping a level on the home feed's level map only moves to the level's loading route. It never starts the level's attempt, so the level can stall before its preview. Opening a level should start its attempt, go on to the preview with the level's words, and be covered by a test.

Today levelMap wraps onOpenLevel in a BooleanCallback that just forwards the level number, so the home's callback only navigates to the loading route. The HomeFeedTest accepts either the loading or the preview route right after the click, which means it never checks that the level actually loaded. The missing step is the one loadChallengeAction performs: it starts the attempt through the SettingsRepository view model, then leads to the loading page. I'll call it from the map's open callback using a rememberCoroutineScope and a loading state. I'll take the navigator from the MainCallback's NavigationRoute target instead of adding a new route callback. If no navigator is found, the map falls back to onOpenLevel so other callers keep working.

The test should wait until the route is challenge/preview/{levelNo} and "latte", the stub server's new word for the level, appears on screen. Then it should assert that levelNo is still "1" and that "latte" is in the texts. The stub's book ids moving from "b1"/"b2" to "1"/"2" probably matter for this path, so the repository, importer, loader and screen tests that assert those ids need updating too.